The builder that check-in screens use to describe the reward result dialog is named `StrUtil`. That name reads like a generic string helper and hides what the class does. It should carry a name that says it builds the result dialog's text, and callers should use it.

Today `CheckinResultActivity.start` and `startWithExtra` take a `dialog.StrUtil`. They put its `toString()` into the intent extra, and `startWithExtra` also registers the listener under the given extra. `CheckInDialog` builds that object through fluent setters like `setTitle`, `setAmount`, `setAmountText`, `setBtnText`, `setType` and `setCancelable`. So the class is really a builder for the check-in result dialog's content, not a string utility, and the name misleads anyone reading either call site.

I'm doing a plain rename to `ResultDialogTextBuilder` in the same `dialog` package. I'm not wrapping it or adding an alias, so the setter chain, the `toString()` payload and the intent handling stay exactly as they are. Apart from the class itself, the import and both method signatures here need updating, plus every `new StrUtil()` in `CheckInDialog`. Any other users elsewhere in the project probably need the same treatment, so I'll search for the old name. A test should confirm that the serialized extra is identical to what it was before the rename.